Several screens import the shared helper `checkAndRun` and the prefs helper `SpHelper` under local aliases. The names differ from file to file: `showConfirm`, `showDialog` and `showAgreementDialog` for the first, `AppPrefs` and `PrefsUtils` for the second. In WishCountFragment one function is even imported twice under two names. A reader cannot tell that these are the same call, and searching for uses of the helper misses them. The wish fragment and its sibling screens should call both helpers by their real names, with behavior left as it is.

In WishCountFragment, `checkAndRun` is imported twice, once as `showConfirm` and once as `showDialog`. The `tv_xyc` click calls it bare, and the `tv_xy` click calls it with `false`. Both are the same extension on the activity, but the aliases make them look like two different dialogs. `SpHelper` is likewise hidden behind `AppPrefs`, and that name is used for the `isFirst2` flag set in `initView` and checked and cleared before `showGuide`. The cause is just naming: each file chose its own alias, so the call sites read as if they do different things, and a search for `checkAndRun` or `SpHelper` finds none of them.

The fix I'm choosing is to drop the aliases and import the real names, rather than settling on one shared alias. A single alias would still hide the real function, and someone would need to enforce it in every file. The `false` argument stays exactly where it is, and so do the "isFirst2" key, the put/getBoolean order and the guide logic. Only identifiers change.

The same cleanup applies to CityListFragment, WishListActivity and WallpaperHomeFragment. Comments that name the old aliases need updating too, such as the CityListFragment KDoc, "after the confirm step" in WishListActivity and the `showAgreementDialog` comment in WallpaperHomeFragment, so they don't point at names that no longer exist. Other files probably use the same aliases and still need checking. This doesn't change behavior, so compiling is the main check. A quick run should confirm that the wish guide still appears once after `isFirst2` is set.